The hotel booking screens contain several misspelled identifiers that make the code harder to read and search. In the booking-creation fragment, the search method is spelled "seachHotel", and the date-callback parameters are spelled "departureDatePositon" and "returnDateposition". A doc comment and an inline comment repeat the "seach" spelling. Related hotel fragments have the same kind of typos: "urlReponse" and "bookinhDetails". I want these names spelled correctly and consistently, with no change in behaviour, so that anyone grepping for "searchHotel" or "bookingDetails" finds what they expect.

Today the click handler for the R.id.button_searchHotels case in CreateHotelBookingFragment calls a private method named seachHotel. That method builds the adult and child lists and the room counts for the request. The comment on selectedHotel and the comment inside the nights spinner listener both refer to it by the misspelled name. The onDepartureDate and onReturnDate overrides take parameters named departureDatePositon and returnDateposition and assign them to the fields departureDatePosition and returnDatePosition. Nothing is broken, but the names are inconsistent with the fields they feed and with ordinary spelling.

Renaming seachHotel to searchHotel is safe as a local change because the method is private. Its caller is the onClick switch in the same class, so I update that call at the same time. The comments that name the method should be updated too, or they will point at something that no longer exists. For the two callback parameters, renaming them to match the fields means the assignments become this.departureDatePosition = departureDatePosition and this.returnDatePosition = returnDatePosition. The explicit this. qualifier on the left side keeps those assignments writing to the fields rather than to the parameter itself, so I have to leave that qualifier in place. In Java, parameter names are not part of an override's signature, so the interface these methods implement does not need to change.

In the sibling fragments I make the same kind of cleanup. In HotelBookingFragment, getBookingDetails has a urlReponse parameter, and I rename it in the parameter list and in its single use. In GetHotelReservationFragment, bookinhDetails is a private field, so every reference has to move together: onCreate, loadWebView, the status check on the cancel button, the pnr_no map entry, and the setBookingStatus("Cancelled") call. The comment in onCreate also names the field, so it changes with it.

Every renamed identifier here is private or local, so the change should not alter behaviour. The main check is that the project still compiles with no stale references left. A quick test would confirm that tapping the search button still reaches the search logic. Another would confirm that picking departure and return dates still stores their positions in the fields.